When the follow-up prospect search screen is closed while its network requests are still running, those requests keep going and their responses come back to a screen that no longer exists. Also, if loading fails with an error, the progress spinner stays on screen forever. Both should be handled cleanly.

The activity starts a ProgressTask in its setup and uses a Volley `requestQueue` for network calls. Nothing cancels those calls when the user leaves, so late responses can run callbacks that touch views of a destroyed activity, and the queue keeps its worker threads alive. I'll override `onDestroy` so that, when `requestQueue` is not null, it cancels every pending request with a filter that matches all of them, then stops the queue before calling super. A single shared tag would also work, but the requests would each need tagging, while a match-all filter covers everything without touching how requests are built. The null check matters because the queue may not be created yet if the screen closes early.

Separately, in the block that hides `mProgressBar`, the catch for `Throwable` only prints the stack trace, so on failure the spinner never goes away. I'll hide it there too. A test should finish the activity mid-request and check that no callback fires, and force an exception to confirm the spinner hides.